When a user manually enters a Simba number that doesn't match any locally stored user, the contact offered for selection is blank: no name, number, Simba flag or user id. It should carry the typed name, or the number as a fallback, plus the parsed id, so it can still be picked and used.

Right now, in the Simba branch of the manual-input handling, I parse `num` with `RegexUtils.getLong` and look it up through `getUserInfoDao().searchByUserId`. If a local user comes back, the bean gets the nickname, phone number, Simba flag and userid. If nothing matches, the bean is still wrapped by `SelectMemberItem.createManualContact` but has no fields set, and the comment even admits that. Downstream the item has nothing to show and no id to address.

I'm adding an else branch that fills the bean from the input itself. The name is the typed `name`, or `num` when `name` is empty; I check with `name.equals("")`, which probably assumes `name` is never null. It also sets the phone number, marks it as Simba, and uses `RegexUtils.getLong(num)` as the userid. That is the same value the lookup used, so a later real match and this placeholder stay consistent. I'll update the comment to match. A test should check that an unknown Simba number yields a bean with the fallback name, the phone number, the Simba flag and the parsed id. It should also cover both an empty and a non-empty typed name.